The live screen has two problems when a camera cannot be reached or found. If opening a session fails, for example because of a wrong password, pressing Refresh does nothing and no new connection attempt is made, so the user has to leave and come back to retry. If the screen is opened for a camera that is not in the list, such as a guest link with an unknown ID, it shows an empty screen instead of closing. Refresh should retry a failed open, and a screen with no camera to show should close cleanly.

RefreshCamera closes the session and resets mCameraActived only when mCamera.getSessionId() is at least 0. ActiveCamera and ActivePlayback return early unless the requested state differs from mCameraActived. After a failed open the session id is -1 but mCameraActived is probably still true, so the reopen is skipped. The fix is to keep the close under the session-id check and reset mCameraActived whenever mCamera is non-null. I don't want to loosen the guard inside ActiveCamera instead, because the comment says that guard is what makes ActiveCamera and ActivePlayback do nothing unless the requested state differs from mCameraActived. The edge case to watch is when no session exists at all: nothing is closed, but the flag is still cleared.

For the missing camera, the intent handler returns early when pos < 0 or pos == mPos and the play cursor is unchanged. On a first intent that finds no camera, this probably means the cursor equals the initial mPlayCursor, and the handler returns before live_view is built. If live_view is still null at that point, nothing was ever shown, so I call finish(). The teardown then runs with live_view null and currently calls live_view.setGestureDetector(null) unconditionally, so that call needs a null check. A test should confirm that Refresh after a failed open sends another open for the same camera ID, and that a guest intent with an unknown ID leaves the activity finishing and destroys it without a crash.